The peripherals panels keep their port module in a protected field called `view`. That name misleads. The object is the simulated parallel port module that the panels read and drive, not a view. Subclasses such as the Dragon board panel then read as if they query a UI component. The field should be named after what it holds, so the panel code reads clearly. Behaviour must stay exactly the same.

BasicPeripherals stores the PortModule in a protected field named `view`. It fills that field from `setView`, registers itself as the module's listener, then builds and refreshes its layout. Everything after that goes through `view`: `buildLayout` picks the port letters by checking for C32PortModule, the log checkbox toggles tracing, the SPI listeners patch the port M and S input bits, and `readPort` reads the DDR, input and output of each port. DragonPeripherals inherits the field and uses it to seed port H input as all-high and to mirror switch closures into port H. Its `refresh` decides LED and digit lighting from port B output and the port J and port P DDR and output bits. Calling all of this `view` hides the fact that it is the hardware model.

I rename the field to `portModule` everywhere, including the `setView` parameter, which shadows the field. I keep the method name `setView` because it implements the PortsPanel contract and ParallelPortsFrame calls it. Other subclasses of BasicPeripherals probably reference the inherited field too, so they need a look. No logic changes. A test only needs to confirm that the code compiles and that the Dragon switches and LEDs still behave as before.